The group screens attach a Firebase child listener at the database root in onCreate and never detach it. Once a screen closes or is recreated, its old listener stays registered and keeps writing into dead views. Each screen's listener should live only as long as the screen.

In GroupBActivity, onCreate adds an anonymous ChildEventListener to mDatabaseReference, which points at the root. Every callback rewrites all 31 TextViews. Nothing ever removes that listener. The comment there already says a recreated activity registers a new one. So after a rotation or after going back and reopening the screen, earlier listeners still fire. They keep the destroyed activity and its views alive, and every root change is processed once per stale registration. addChildEventListener returns the listener, so I can keep that return value in a field and pass it to removeEventListener in onDestroy.

I'm choosing onDestroy rather than pairing with onStart/onStop because the listener is added in onCreate. Removing it there mirrors the registration exactly, and there is still a single registration per instance. The same pattern has to go into every Group activity, A through H. For a test, I'd recreate the activity, change a root child, and check that only one listener per live instance fires and that no callback reaches a destroyed activity.